Every time the lobby view is recreated, for example after navigating away and back, another set of game-event observers is attached to the activity. As a result, table updates, score updates and busy events get handled several times over. Each event should be handled exactly once per lobby fragment.

In setupView, gameEventsViewModel's LiveData (updateGameTableData, updateGameTableScore, tableBusyLobby and one more) is observed with requireActivity() as owner, not viewLifecycleOwner. That choice is deliberate: the updates should keep flowing while the lobby view is gone. But setupView runs on every view recreation, and the existing comment admits each run adds another observer until onDestroy removes them. With the fragment kept alive across view recreations, duplicates pile up, so viewModel.updateGameTable and updateGameScore are called repeatedly for one event.

Switching to viewLifecycleOwner would stop the duplicates, but it would also drop updates while the view is destroyed. So I keep the activity owner and guard the whole run block with a fragment-level flag, gameEventsObserved, which is set just before the observers are attached. The flag lives on the fragment instance. A new fragment instance starts at false and registers fresh observers, and onDestroy presumably still removes them. The comment needs rewording to match. A test should recreate the view twice and assert that a single posted event reaches updateGameTable only once.